The image download worker keeps any file that already exists under B.One/.images. A file that is truncated or corrupt still counts as present as long as decoding it doesn't throw, so it is never fetched again and the app goes on showing a broken image. Files that can't be read as valid images should be downloaded again. The reader over the raw image list should also always be closed.

At present, for each name in the list, downloadFile starts as !file.exists(). If the file exists, I call BitmapFactory.decodeFile with the shared options, which is probably set for bounds-only decoding. Only an exception flips the decision. But decodeFile usually doesn't throw on bad data; it fails quietly, returning null and setting outWidth and outHeight to -1. So a garbage file passes the check. The fix is to set outWidth and outHeight to -1 before each decode, then treat a non-positive width or height as a failed check and re-download. The reset matters because options is reused across the loop. I'm keeping the catch path, so an exception still triggers a download. I'll update the class and inline comments to say "fails or throws".

Separately, the reader used to build stringBuilder is never closed. I'll close it in a finally and log any failure on close, as the surrounding code already does. A test should put a zero-byte or non-image file in the target dir and check that it is re-fetched. It should also check that a valid image placed right after a corrupt one is left alone, and that a corrupt one after a valid one is still fetched.